Property's reactive plumbing is written against short, unclear names (u.o.c, u.a, a.f(), u.g.c.a.a()) that say nothing about what they are. Readers cannot tell how the property emits. It should use the standard RxJava subject, observable and main-thread scheduler names, and behave exactly as it does now.

Today the constructor builds one subject with a.f() and stores it as a c<T, T>. asObservable() chains .a(u.g.c.a.a()) and then .b(), returning a u.a<T>. Classes being moved to RxJava at the same time show how these names probably map. u.o.a.f() matches BehaviorSubject.create(), and u.o.c matches Subject. u.a matches Observable, and u.g.c.a.a() matches AndroidSchedulers.mainThread(). A call .a(scheduler) matches observeOn, and a bare .b() matches asObservable(). So I will write the property as a BehaviorSubject, keep the field typed as the Subject interface like the other holders, and keep the same order: observeOn to the main thread, then asObservable so callers cannot push values.

Choosing BehaviorSubject over PublishSubject matters. A property should replay its latest value to late subscribers, and using a PublishSubject would silently change that. The change-detection method further down, and any callers that use subject directly or depend on the old return type, still need a look for leftover short-named calls. A test should check three things: a late subscriber gets the current value, delivery happens on the main looper, and the returned observable cannot be cast back to a Subject.